Taking a photo from the image screen sometimes fails. If the system rebuilds the screen while the camera app is open, the app loses track of where the photo was going, and nothing gets stored or uploaded. When storing the image throws an error, the user gets no message at all. The upload declares the picture as PNG, though camera output is probably JPEG. A username with spaces, "&" or non-ASCII characters breaks the location report request. The photo flow should survive the round trip to the camera, tell the user when storing fails, and send correct requests.

The fragment keeps the capture target in two fields, `uri` and `mPath`, and `init(savedInstanceState)` only calls `setHasOptionsMenu(true)`. While the camera app is in front, Android can destroy and recreate the fragment. When the result comes back, both fields are at their defaults, so storing the image fails. I will write both fields into `onSaveInstanceState` (the Uri as a Parcelable, the path as a String) and read them back in `init` when the bundle is non-null. The path defaults to "" so it is never null. I could persist these in shared preferences, but the bundle is the lifecycle's own mechanism and does not leave stale values behind after a finished capture.

The two catch blocks around storing the image only call `printStackTrace`, so the user sees nothing. I will add a short Toast saying the image could not be stored to each of them and keep the rest of the flow the same. It uses `getActivity()`, which should be non-null there because we are handling a result, but that is worth checking.

In the `MODE_OPEN` upload, the multipart part is declared `image/png`. The file is probably a camera JPEG, so I will declare `image/jpeg`. The server's handling of that type still needs a look. The location URL concatenates the raw username next to fields already passed through `Uri.encode`. I will encode the username too, the same way the other tracking and map screens do. The password goes through `m_InvertString`, and I will not change that. A test should rotate the device or use "don't keep activities" while the camera is open, then confirm the photo is stored and uploaded. It should force a storage failure to check the Toast, and use a username with spaces and "&" to check the request arrives intact.